SpotlightAdapter, the adapter behind the spotlight rail, refers to RecyclerView, DiffUtil, Kotlin and Coil types through short, unclear names such as `s_2`, `e0_2`, `n_2.e_2`, `z3.l_2`, `o1.g_2` and `y1.h_2.a_2`. It calls their members through one-letter methods like `c(position)` and `a(...)`. That makes the adapter hard to read and review, and it ties it to names that the published libraries do not expose. The adapter should use the real public API names of those libraries. Card behaviour, diffing and poster loading must stay exactly as they are, matching the other adapters being cleaned up alongside it.

Today SpotlightAdapter extends `androidx.recyclerview.widget.s_2`. Its holder extends `RecyclerView.e0_2`, and its click callbacks are typed `UnaryFunction<FavoriteItem, z3.l_2>`. It reads rows with `c(position)` and loads posters through `o1.a_2.a(...)` plus a `y1.h_2.a_2` builder with calls like `j`, `i`, `f`, `d` and `a()`. From how they are used, these are ListAdapter, ViewHolder, kotlin.Unit, Coil's ImageLoader and ImageRequest.Builder. The short names, though, give a reader no hint of that. VodGridAdapter, FavoritesAdapter and AudioTrackAdapter have the same problem, so I am bringing them all onto the public names together.

The fix is a direct rename to the real library API: ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItem, kotlin.Unit, coil.Coil.imageLoader and coil.request.ImageRequest.Builder. I could add local aliases or wrapper classes that keep the short names, but that would keep the indirection that makes the code hard to follow. It would also still not line up with the published libraries. `UnaryFunction` is the project's own callback type, so it stays; only its result type argument moves to kotlin.Unit. The other short helpers, such as `m4.k_2.f`, `m4.k_2.a` and `a4.o_2.D`, are out of scope here and stay as they are.

The mapping needs the most care in the diff callback. ItemDiffCallback has two overrides. Its doc says one compares only vod ids and the other compares whole items. Method `a` does full-item equality, so it becomes `areContentsTheSame`. Method `b` compares `getVodId()`, so it becomes `areItemsTheSame`. Swapping them would compile but break identity matching and animations, so I follow what each body actually does, not the letter order.

The Coil builder has a similar trap, because some letters are both a field and a method. `builder.c = imageUrl` is a field assignment, which is the data source, while `builder.c(true)` is crossfade. `builder.f = new w1.c_2.b_2("cinposter:"...)` sets the memory cache key, while `builder.f(R.drawable.poster_placeholder)` is the placeholder. `d` is the error drawable, `j` the target, `i` the size, `a()` build, and `imageLoader.c` enqueue. With the public API, the cache key becomes `memoryCacheKey` taking the prefixed string directly. The comment that the poster is requested at collapsedWidth by posterHeight still describes `size(i, holder.posterHeight)`. The null-URL branch still sets the placeholder resource directly.

The overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` have to change their parameter and return types to `RecyclerView.ViewHolder`, or they stop overriding anything. `findCardHolder` needs the same type for the result of `findViewHolderForAdapterPosition`. ListAdapter stays a raw type here because the code already casts to `FavoriteItem` and `CardViewHolder`. Whatever constructs SpotlightAdapter, or reads `itemClickListener` and `onItemClick`, probably needs its lambda typing checked against kotlin.Unit. I still need to look at those call sites.

A test should cover both diff cases. Two items with the same vodId but different fields should be the same item with different contents, and identical items should match on both checks. For binding, a non-null image URL should enqueue a request into the poster view with crossfade on, the poster placeholder for both placeholder and error, and a memory cache key of "cinposter:" plus the URL. A null URL should set the placeholder directly without a request. Beyond that, the project must compile against the stock RecyclerView and Coil artifacts with the overrides actually overriding.